The HotArea constructor names its string parameter relativeDigits, but that name does not describe the input. The string is a full comma-separated area description: four coordinates that get scaled from content space to screen space, followed by a trailing integer. The misleading name makes the parsing harder to follow. This fits the wider cleanup of parameter and field names across the codebase, such as the v_/m_ prefixes and names like context or dirty. The parameter should get a name that plainly says it holds the area spec. Behaviour must stay exactly the same.

Today the HotArea(MainController, String) constructor takes a string called relativeDigits. It walks it with indexOf(',') and substring, and passes each of the first four pieces through parseCoord. Each value is scaled by screenWidth/contentWidth or screenHeight/contentHeight with rounding, and stored in coords[0..3]. The last piece goes through Integer.parseInt into coords[4]. The name relativeDigits suggests a plain run of digits, but the string is really the whole area definition, four coordinates plus a fifth value. Someone reading the code could easily guess the wrong input format.

I'm renaming the parameter to area and updating every use inside the constructor: the indexOf calls, the substring calls, and the final parseInt. I'm deliberately not touching the arithmetic, the order of the width/height alternation, the offset/pos bookkeeping, or the private HotArea(int[]) constructor. This is a naming pass that matches the renames happening in the other classes, not a change in behaviour. I could also pull the repeated scaling expression into a helper, but that would mix a refactor into a rename. Keeping the edit to one identifier makes it easy to review.

Since a Java parameter name is not part of the signature, callers need no changes. Existing tests should keep passing unchanged. A useful check would build a HotArea from a sample string with a known controller size and assert that all five coords match the values computed before the rename. The edge cases stay as they are: a string with fewer than four commas still fails inside substring, and a non-numeric trailing piece still fails in parseInt.